The audio download task reports the wrong outcome when its screen has gone away. If the activity is finishing or destroyed before the loader starts, or before progress is posted to the UI, the player callback is told the download started. Nothing actually runs, so the player can sit waiting for a download that never happens. It should be told the download failed.

The class also leans on helpers with unclear names for permission checks, the activity type and path joining. It should use the standard AndroidX permission calls and activity type, in line with the neighbouring download classes.

Today the task keeps a weak reference to an activity of an unclear type, `k.j_2`. In `requestPermissionsAndStart` it takes the first item's path and decides whether storage permissions are needed. If they are, it calls `u1.f_2.a` to check them and, if any is missing, `u1.f_2.k` to request them with request code 1001, then returns. Otherwise it dereferences the activity. When that activity is null, finishing or destroyed, it calls `callback.onStart()` and stops. `startOnUiThread` behaves the same way after dismissing any progress dialog. In both places, "activity gone" is reported as a start even though no loader or runnable is ever launched. That is the real defect: the caller receives a success-shaped signal for an aborted run.

The fix is to report `onDownloadFailed()` on both early exits. `FileDownloader` is moving its own at-most-once completion call over to `onDownloadFailed` in the same effort, so the two downloaders will signal an abort the same way. I'm keeping the structure of both methods as it is. The dialog is still dismissed and nulled before the callback in `startOnUiThread`, and the permission branch still returns without any callback, because that path expects the method to be called again after the permission result arrives.

For the permission calls I'm using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The comparison stays `!= 0`, which is the granted value. The same permission strings, the SDK 33 split between READ_MEDIA_AUDIO and the WRITE/READ_EXTERNAL_STORAGE pair, and request code 1001 are all kept, so the result handler keeps matching. The activity type becomes `androidx.appcompat.app.AppCompatActivity` in the constructor, in `confirmDelete` and in both lookups. `LoaderParams` and `FileDownloader` take the same type now, and that matters because the activity is passed through to `LoaderParams` and to `DownloadProgressRunnable`. The `.nomedia` and `HifzQuran` paths become plain string concatenation of `path` with the suffix, which is what the old helper call appears to do. I'll confirm that against the helper before relying on it.

Two field-level changes depend on other code. The repository field becomes a Fetch instance taken from `NoorApp.instance` rather than `NoorApp.repository`. I still need to check that `NoorApp` actually exposes a Fetch under that name and that nothing else in this class uses the old repository's API. The first item's folder is now read from `DownloadItem.directory` instead of `path`. I need to make sure that field exists and holds a directory the `getFilesDir`/`getExternalFilesDir` prefix checks can compare against. The existing comment still holds: an empty `items` list throws on `get(0)`.

Beyond that, every constructor caller that currently passes the old activity type has to pass an `AppCompatActivity`. Any `PlayerCallback` implementation that treated `onStart` as the "task aborted" signal needs a look, since it will now get `onDownloadFailed` instead and may rely on that to reset UI state.

A test should build the task with a weak reference whose activity is finishing, or cleared. It should assert that `requestPermissionsAndStart` calls `onDownloadFailed` exactly once and never `onStart`. For `startOnUiThread` it should check that a showing progress dialog is dismissed and the field cleared before the failure callback. A second case should deny the storage permission and verify that a request goes out with code 1001, the right permission set for the SDK level, and no callback at all. A third should confirm that the `.nomedia` file lands under `path + "/HifzQuran"`.